Tests that open the app from a tapped notification cannot work. The splash screen asks Google Play services whether the intent carries a Dynamic Link, and in the test host nothing ever answers. The app should behave as on a phone: Play services replies "no link", and the notification's screen opens.

Right now the test driver starts the stub server, creates providers, installs host pickers and clears downloads. Its idle count covers only OkHttp's running and queued calls plus a busy ExoPlayer download manager. The splash's Dynamic Links lookup goes through Play services. The device has no Play services, so the lookup either fails availability checks or never gets a reply. Even if it did get one, waitForApp would not know to wait for it. I want the host to install Play services and the Play Store, signed with Google's certificate, and to answer the Dynamic Links bind with "no link". A link's own data already arrives in its intent, so links need no fake.

The driver has to call that setup at start, beside the other host installs. The idle count also has to include Play services work still queued on its client thread, a looper named "GoogleApiHandler". Otherwise waitForApp returns before the splash gets its answer. I'm folding this into the existing count rather than adding a separate wait. A test should tap course, youtube_live and quiz notifications, including the signed-out login case, and check each reaches its screen with the right extras.